The checkout broadcast receiver is out of step with the checkout data model and with the checkout fragment. It still uses the old accessor names on the cart, address, shop and slip objects, and it calls fragment instance methods for reloading totals, applying coupons and fetching the store list. The cart, shop item and fragment now use different names, so the receiver has to follow them. Every action it handles (address, updatetotal, coupon, ship, store selection) must keep behaving as before. Otherwise checkout breaks for any user who changes address, shipping, coupon or pickup store.

The receiver reacts to several checkout broadcasts. An address broadcast overwrites the address, name, phone, zip and id in place on `fragment.checkoutCart` and then reloads checkout. An "updatetotal" broadcast shows the progress bar and asks for new totals. A "coupon" broadcast stores the shop index, looks up that shop's id and applies the coupon code. A "ship" broadcast fills the shipping dialog from the selected slip's options. Store selection first requests the store list. Each branch goes through `getAddress()`, `getShops()`, `getShopId()` and fragment instance methods such as `uploadSlipChoice`, `loadCouponTask` and `loadShopList`.

Those names no longer match the rest of the checkout code. `CreateOrderFragment` already walks the cart with `checkoutCart.getCoupons()` and `ShopItem.getSlips()`. `ShopItem` now has a `storeId` field with `getStoreId()`, and `getSlips()` returns the typed `ArrayList<CartSlip>` instead of a raw images list. The shipping-address object uses `setShipAddr`, `setShipName`, `setShipMobile`, `setShipZip` and `setAddrId`. The neighbouring listeners (`ShipItemClickListener`, `StoreItemClickListener`, `PayClickListener`) move to the same names and call static entry points on `CreateOrderFragment`: `requestTotal(fragment)` and `submitOrder(fragment)`. For consistency I route the receiver through `requestTotal`, `applyCoupon(fragment, memcCode, shopId)` and `requestAreaData(fragment)` as well, and I still need to confirm that `applyCoupon` and `requestAreaData` exist on the fragment with those signatures. I could keep thin instance wrappers on the fragment, but that would leave two ways to trigger the same requests. Matching the listeners keeps one path.

The logic itself stays the same. The address fields are still overwritten in place before `loadCheckout()`. The progress bar is still shown before the total request. `selectedIndex` and `defaultShipType` are still set before the slip lookup, and the ship dialog still uses mode 1. The coupon branch now takes the shop id from `getStoreId()` on the entry from `getCoupons()`, so that field has to be filled when the cart is parsed, probably in the fragment's response handling, which I still need to check. Nothing here bounds-checks `selectedIndex` or the slip index against the lists, and the bundle keys differ in case ("shopIndex" for coupons, "shopindex" for stores). I leave both alone because they are outside this rename.

A test should send each action with a known bundle. The address action should set the shipping-address fields from the "address", "name", "phone", "zip" and "addressid" keys. The coupon action should pass the `storeId` of the entry at "shopIndex" along with `memcCode`. The ship action should fill the dialog from the slip at ("shopindex", "slipindex"). Store selection should trigger the area request without opening the dialog directly.